When fetching or showing quotes fails, the error log only records "Can't get all data task" or "Can't get all data post". Nothing says which exception happened or where it came from, so failures can't be diagnosed. The log entries should carry the caught exception.

QuoteProxy runs the quote fetch in what looks like a background task, and each part has its own catch. The background part logs "Can't get all data task" and still returns dataList. The UI-thread part sends "MainMediator.ShowData" and logs "Can't get all data post" if that fails. Both calls to LogFactory.newLogError pass only NAME and the message, so the exception `e` is caught and then dropped. The fix is to pass `e` as a third argument. SplashActivity already calls newLogError(NAME, "Can't create", exception), so that overload exists and I can reuse it without writing anything new.

The handling itself stays the same. The task still returns an empty or partial list, and the post step still swallows the error. Only the logged content gets richer. I don't see a useful test beyond checking that this compiles. At most, a check could confirm the log entry now carries a cause, if LogFactory exposes one, and that still needs a look.